Cloning a ReportDisplay loses its image style. The copy ends up with a null image style, so ReportCell.getImageScaleType on a cloned cell returns 1 no matter what the source had. Cloned cells should keep the source's image scaling.

Right now clone() copies the border (as a fresh clone), showType, encoding type, error correction level and other fields, but never imageStyle. The doc comment even records the consequence: the clone's image style is null, and ReportCell.getImageScaleType falls back to 1. So any cell built by cloning a display silently drops its image scaling, which is the bug.

The fix is to set the clone's imageStyle from the source. I copy the reference instead of deep-cloning the way border is handled. That means source and clone share one imageStyle, and changing it through one is seen by the other. Whether the image style type supports cloning still needs a look. If it turns out to be mutable and changed after cloning, deep copying may be better later. A null source imageStyle just stays null. I update the doc comment to say the style is shared. A test should clone a display whose image style has a non-default scale type and check that getImageScaleType on the clone returns that same value, not 1.